Read-state records for terminal notices and announcements are stored and looked up with bare numeric type codes (0 and 1) repeated across several fragments and a test. Anyone reading or changing the code has to know what each number means, and writer and reader can drift apart. Every call site should name the record type it means.

In TerminalNoticeMapFragment, when a loaded notice matches contentID and has a message or image, it calls BadgeManager.addPushRecord with type 0 and then refreshes the badge. The list fragment writes and reads type 0 for terminal notices through getRecordListByType, and the announcement screens use type 1. The comments even have to explain that "type 0" must match what sendRequest reads back. That shows the coupling depends on a magic number. I'll reference named constants on SQLiteHelper instead, since that is where the push-record table probably lives. TABLE_PUSH_RECORD_TYPE_TERMINAL_NOTICE replaces 0 and TABLE_PUSH_RECORD_TYPE_ANNOUNCEMENT replaces 1.

The values must stay 0 and 1 so that records already stored in the database still match. The constants' definitions still need a look to confirm that. Every writer and reader has to switch together: both terminal notice fragments, both announcement fragments, and NoticeTest's seeded record. I'll update the list fragment's comment to match. Behaviour should not change, so the existing NoticeTest counter and badge assertions are enough to pin that down.